The analytics library is moving from its old event-type enum to a new category enum. Our generated video-call event classes, starting with VideoCallScreenShareErrorImpressionEvent, still report their type through the old enum. They should report through the library's new category type so they keep compiling and emit correct categories.

Right now VideoCallScreenShareErrorImpressionEvent.getType converts its AnalyticsEventType into the library's EventType by name with valueOf. Any exception, such as a name EventType lacks, falls back to EventType.CUSTOM. The library's replacement for that enum is AnalyticsCategory, so the import, the valueOf call, the CUSTOM fallback and the doc comment all move to it. The try/catch with its CUSTOM fallback stays as it is. Whether IMPRESSION keeps its own type now depends on AnalyticsCategory having a constant with that exact name, so I need to check the new enum's constant names against AnalyticsEventType. I keep the simple name-based mapping, the same one the sibling event classes use, rather than writing an explicit when table, so that all the generated events stay uniform.

The same edit has to go into every other video-call event and every other generated event class. Some of those classes also switch their supertype from AnalyticsEvent to AnalyticsEventV2. This class's supertype line isn't in the part I'm editing, so it still needs a look to see whether it changes too. A test should check that IMPRESSION maps to the AnalyticsCategory constant of the same name when that constant exists. It should also check that an unmatched name comes back as CUSTOM rather than throwing.